The data-source and repository types in the data layer have misleading names. GameService, ServerApi, SessionApi and SettingsStore, and PlatformApi, AccountApi, RemoteApi, RemoteLoader and VideoApi, do not say what they wrap or which repository they are. Constructor parameters like cognitoDataSource: ServerApi confuse readers. The types should be named for their role so the wiring and DI graph read clearly, with no change in behaviour.

UserRepositoryImpl takes its sources as appSyncDataSource: SessionApi, networkDataSource: GameService, cognitoDataSource: ServerApi and localDataSource: SettingsStore, and it implements PlatformApi. The parameter names already say what each dependency really is, but the type names don't match them. The DI modules repeat the same mismatch, for example provideCognitoDataSource returning ServerApi and provideUserRepository returning RemoteLoader. I will rename the types themselves to AppSyncDataSource, NetworkDataSource, CognitoDataSource and LocalDataSource, and the repository interfaces to UserRepository, InfoHTMLRepository, MigoRepository, NotificationRepository and VideoRepository. I rename the types rather than the parameters because the parameter names are the accurate ones.

This is a rename only. The constructor order, the coroutine scope and the dispatcher all stay as they are. Every import and every provider signature has to follow, in RepositoryModule, AppModule and the generated component, including the KDoc that mentions SessionApi and GameService. The provider methods keep their odd names such as provideUserRepository returning InfoHTMLRepository. The real check is that the Dagger graph still compiles and resolves each binding to the same implementation.